In RippleView, the local variables that build the second and third wave animations are named animatorSe2 and animatorSe3. The first wave's set appears to be named animatorSet1, so these two look like typos. The inconsistent names make the animation setup harder to read and to search. When someone looks for the set behind a given wave, animatorSe2 next to animatorSet1 looks like a different kind of object. I want these names to follow the same pattern as the first one. The animation behaviour must not change at all.

The start-up code in RippleView builds three AnimatorSets, one per wave image. Each set gets scaleX, scaleY and alpha ObjectAnimators that repeat forever, runs them together over 3000 ms with a LinearInterpolator, starts, and is stored in waveAnimator1, waveAnimator2 or waveAnimator3. The first set is stored from animatorSet1. The second and third are locals called animatorSe2 and animatorSe3, which drop the "t". Nothing is broken at runtime. The cost is readability: three blocks that should read the same differ in one letter, and a search for "animatorSet" skips two of them.

The fix is to rename animatorSe2 to animatorSet2 and animatorSe3 to animatorSet3 wherever they are used. That means the declaration and the playTogether, duration, interpolator, start and field-assignment lines for each. I considered merging the three near-identical blocks into a helper that takes a wave image and returns the started set. The repetition clearly invites that. But it would alter the structure of the method in a change that is only meant to clean up names, and it deserves its own review. So I keep this to a pure rename.

Both variables are locals inside the method, so the rename cannot reach outside the file. The fields waveAnimator2 and waveAnimator3 keep their names, so any code that stops or cancels them later is unaffected. The one risk is missing a use, which the compiler would report as an unresolved reference. No behaviour changes, so no new test is needed. Any existing test that the three wave animations start with a 3000 ms duration and repeat should still pass as is.